The home live scroll view does not build against the current widget classes. Its calls into the radio scale view (setting its data, its item-selected listener and its tint colour) and its construction of the looping adapter do not match how those classes are now declared. It should compile again and keep the same behaviour: same layout, binder, room list, listener and tint.

Today the view builds its `LoopingAdapter` with named arguments `layoutRes` and `itemViewCreator`, and drives `RadioScaleView` through Java-style calls: `setData(roomList)`, `setOnItemSelected(...)` and `setTintColor(0)`. The data setter also builds a placeholder list of `RoomIdentifier(null, null)`, one per item, which cannot compile while `RoomIdentifier`'s `roomID` and `roomName` are non-nullable `String`s. The rest of the build failures probably come from `RadioScaleView` exposing `data`, `onItemSelected` and `tintColor` as Kotlin properties rather than setter methods, and from the adapter's parameter names no longer being `layoutRes`/`itemViewCreator`. Both deserve a quick check against their declarations.

I'll switch to property assignment for the three scale-view members and pass the adapter's layout and binder positionally. Guessing new parameter names would tie this call to names that evidently change. Positional arguments depend only on order, so I need to confirm the layout comes first and the binder second. Nothing else should change: the equality short-circuit, `adapter.setData(value)` and the scroll logic stay as they are. A check should pin down that the scale view gets a list the same size as the data, that selecting an item still reaches `HomeLiveScrollListener`, and that the tint is set to 0.